The notification setup in NotificationView uses unclear local names. `Activity` shadows a class name and is capitalised like a type. `intentNT` is opaque. `NOTIFICATION_IMMUTABLE` is styled as a constant but is a mutable local. Together they make the intent-building code hard to read and easy to misread. The same cleanup is happening in the layout classes, and this code should match it, with the notification behaving exactly as before.

Right now the method builds the name of the package's `.MainActivity`, wraps it in an `ACTION_MAIN` intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, and picks the extra PendingIntent flag. That flag is `FLAG_IMMUTABLE` from SDK 23 on and 0 below. It then ORs it with `FLAG_UPDATE_CURRENT` for `PendingIntent.getActivity`. The logic is fine; the names are the trouble. A local called `Activity` reads like a type reference. `NOTIFICATION_IMMUTABLE` looks like a static constant even though it is reassigned inside the version check. I'll rename these locals to `mainActivity`, `intent` and `immutableFlag`. This matches the renames of `param1` and `param4` to `layoutParams` going on in the layout classes.

This is a pure rename, so nothing observable should move. The component name, intent flags, request code 0 and the API-23 cutoff must all stay identical. I'll keep `pi` as it is, since it is short and conventional. I'll also leave the `app_name` lookup and its comment about the caught exception untouched. The main thing to check is that `intent` doesn't collide with another local or field of that name in the method. There is no new behaviour to test. An existing or simple test would still confirm that tapping the notification launches `<package>.MainActivity`, and that on SDK 23 and above the PendingIntent carries `FLAG_IMMUTABLE`.